Across the package, the code that builds network URLs calls the endpoint helper by its fully qualified class name inline, which makes these lines long and cluttered. The version check thread is one example. Call sites should read cleanly and match the import style already used for sibling classes.

In VersionCheckThread, the update feed URL is built by calling com.elvelor.api.ApiConstants.url with the full package path written inline. Other types from the same package, such as AppInfo and TrailerFetcher, are already imported at the top of the file. The inline qualifier is probably left over from a bulk edit that wrapped every hardcoded address in this helper. It does nothing except make the line longer, because no name in this package clashes with ApiConstants.

The fix is a plain import of com.elvelor.api.ApiConstants and the short name at the call site. The URL string, the stream opening and the parsing stay as they are. The same cleanup is needed in every sibling class that builds URLs inline, such as the booking, geocode, directions and terms listeners. Before replacing a qualifier in any of them, I still need to check that no local class named ApiConstants would shadow the import. Behaviour does not change, so a successful compile is the real check, with no new test needed.